Across the app there are small redundancies that lint flags. These include single-use local variables that are returned or passed on at once, casts on findViewById results, and comparisons against true. Clean them up without changing behaviour so the code reads more simply and the warnings go away.

In ColorSurfaceView there are two spots of this kind. The onScale callback copies detector.getScaleFactor() into a local named mScaleFactor and uses it only once in the scale call. The local's name also looks like a field name, which is misleading. testPin stores the result of pourSt.get(x + pole.width * y) in a local Boolean pex only to null-check it. I inline both. The scale call gets the same factor and focus arguments. testPin still returns true only when the pixel matches color and there is no entry for that index. A null check on the inlined call is unchanged, so there is no unboxing risk.

The other files get the same treatment. RVAdapter returns the new PersonViewHolder directly. The activities drop findViewById casts, which probably relies on the compile SDK's generic findViewById. They also drop "== true" and redundant parentheses, and ImageArrayActivity inlines the interstitial ad unit id. No test should notice any of this. Existing scaling and flood-fill behaviour only needs to stay the same.